The bank-transfer summary card is still built on the old campaign type enum and on its own header and copy-row components, while the VA card and the payment-guide screen are moving to the newer campaign type model and the shared bank-logo and copy-number components. The transfer card needs to take the new payment type and look and behave like the VA card. Payment types it has no specific wording for must still get sensible text: the generic total-payment title, and no type-specific note or alert wording. Otherwise the payment guide cannot move to one consistent model.

Today the transfer card shows its header through TransferSummaryHeader, passing null as the first argument. It shows the account number through CopyableDetailRow, grouping the digits in fours with chunked(4) joined by spaces. The title of TotalNominalRow, the note under the total and the alert text in TotalAmountAlert each come from a `when` over CampaignType that names all five values (DONATION, ZAKAT, TOPUP, INSURANCE, WAKAF). No else branch is needed, and the comments say that adding a type means adding a label here.

The need comes from the payment type moving to CampaignType2 from donation.model. The VA card already matches on CampaignType2 with an else fallback, so transferInfo.paymentType probably becomes CampaignType2 as well. I still need to check TransferInfoItemViewModel and the mapper that fills it. The new model spells top-up as TOP_UP and probably has more entries than the five handled here. So the existing `when` expressions stop compiling, and naming every value would tie this card to every future change in the model.

I could list every CampaignType2 value to keep the matches exhaustive, as the current comments suggest. But that spreads knowledge of unrelated types across display code and breaks again on the next addition. Instead I keep explicit branches for the five types that have wording and add an else fallback. For the title the fallback is summary_total_payment, the same label TOP_UP already uses. For the note the fallback is an empty string, matching what INSURANCE gets now. In TotalAmountAlert, TOP_UP keeps its own alert, and every other type goes through summary_total_amount_alert. Its format argument comes from the inner `when`, which is empty for INSURANCE and for anything unlisted. The inner matches also need an else returning "". Their TOP_UP branches stay unreachable, so I drop the comments that called them necessary for exhaustiveness.

I am also replacing the header and row with BankLogo and copyNumberRow, the components the VA card uses. That way both cards get the same logo and copy layout, with named arguments title, imageUrl, number and onCopyButtonClicked. The account-number formatting stays as it is, so "1234567890" still shows as "1234 5678 90" with a shorter last group. TotalNominalRow and TotalAmountAlert change their campaignType parameter to CampaignType2. Every caller of those two functions has to pass the new type, and I need to check them all, not only TransferSummary.

One edge case needs care. For any unlisted type, the alert still shows the generic alert string, now with an empty argument, as INSURANCE does today. I should check in the string resource that this still reads acceptably. If CampaignType2 turns out to have exactly these five entries, the else branches would only be redundant and the compiler would warn, not fail. I still think they are worth having as a guard.

Tests should pin the title for each of the five types and confirm that an unlisted type falls back to the total-payment label. They should check that the note uses topup_summary_total_amount_notes for TOP_UP, the formatted note for DONATION, ZAKAT and WAKAF, and an empty string for INSURANCE and other types. For the alert, TOP_UP should use its own text and everything else the formatted alert. One test should keep the four-digit grouping of the account number, including a shorter trailing group, and one should check that the copy callbacks still fire from the new rows.